SdkScope declares its shared job and dispatchers with unclear short type names, so nobody can tell what the scope runs on or check it against the kotlinx.coroutines API. Its field and locals should use the library's real coroutine types, keeping its current behaviour.

Today the singleton holds `scope`, typed as `Rk.B0_2` and built by `Rk.G_2.f()`. `n()` reads `Dispatchers.a` into a `Zk.f_2` local and `Wk.n_2.a` into an `Rk.u0` local, then merges `scope` with the second one through `d.o_2.L`. None of those type names says anything. Like the surrounding cleanup in other files, I want the real library types. The job returned by the factory is a `kotlinx.coroutines.CompletableJob`. `Dispatchers.a` is a `DefaultScheduler`. The dispatcher actually combined comes from `MainDispatcherLoader.a`, so it is a `MainCoroutineDispatcher`.

I keep the right-hand side calls, apart from writing `Wk.n_2.a` as `MainDispatcherLoader.a`, and the `d.o_2.L` combination as they are. That way the context `n()` returns should not change, only how readable it is. Once typed, it is clear that the local named `ioDispatcher`, and its comment, describe a main dispatcher, and that naming still needs a look. `defaultDispatcher` is still unused. A test should check that `scope` is a `CompletableJob` and that `n()` carries both that job and the main dispatcher.